When the agent posts collected task results to the hub, it makes a single pass over them. Any uuid whose post does not come back "OK" is abandoned after a short pause and never sent again, so those results are silently lost. Results that are refused should be retried on later passes until the hub accepts every one of them. The retrying must still stop promptly when the thread is interrupted, so shutdown is not blocked.

Today the posting method in UpdateProcessThread wraps a for-each over the taskResults entries in a while loop. After that one pass it unconditionally sets successPost to true. So the outer loop runs exactly once. Inside the pass, a non-"OK" response only causes a 2-second sleep before moving on to the next uuid, and the setting of successPost inside the pass has no lasting effect. If the sleep is interrupted, the flag is restored and every later sleep throws immediately, but nothing checks the flag. The fix is to remove each entry from the map once the hub accepts it and keep making passes while the map is not empty. Removal needs an explicit Iterator, because a for-each would throw on concurrent modification. The loop condition becomes "not empty and not interrupted". That way an interrupt during the sleep ends retrying at the next pass boundary instead of spinning with no pause. The Iterator import has to come in.

Edge cases: an empty map is already empty, so nothing is sent. A refused uuid keeps its results and is retried with a 2-second gap. The comment saying getResult() must not be null still applies. A test should stub postPoll to fail once and then return "OK", and check that the uuid is posted twice and the map ends empty. A second test should interrupt the thread and check that the loop exits. The Thread-based UpdateProcessThread variant needs the same treatment.